The Robolectric tests cover very little beyond launching the main screen. The home tab's slides, products and menu buttons are untested, and so are tab switching and the broadcast that changes tabs. More screen-level tests are wanted, but each one would now have to repeat the same boilerplate: waiting for a navigation intent, clicking a view and draining the main looper, filling or reading text fields, and checking the latest toast.

The shared test helper class already has `await`, which polls by idling the main looper in 50 ms steps with a short sleep in between. It also has a helper that simulates a finger pull on a view. What it lacks are the small interactions every screen test needs. The new home and main-activity tests repeatedly click a view and then check which activity was started. That start can happen after an asynchronous load, so I'll make the helper take the activity and poll `getNextStartedActivity` through `await`, keeping the result in a one-element array so the lambda can assign it. I won't read the intent once and assert it's non-null, because that would be flaky when the click triggers network work first.

`click` looks the view up by id, performs the click, and idles the main looper once. Without that idle, handlers posted by the click wouldn't have run when the next assertion executes. `type` and `text` cast to `TextView`, which also covers `EditText`. A wrong id will fail with an NPE or ClassCastException, and that's acceptable in tests. `toast` wraps `ShadowToast.getTextOfLatestToast` and returns null when no toast has been shown. These helpers get exercised by the new home and main-activity tests rather than by tests of their own.